Three things on the tour map fall short. In the measuring tool, a long press moves the end marker on the map, but the sheet with distance, bearing and coordinates keeps showing the old end point, so the numbers no longer match. Choosing offline maps from the menu opens offline management without any starting area, so the user has to find their region again. The "my position" dot is meant to turn into an arrow showing which way the device points, and that has to work reliably. All three should behave as a user expects and be covered by tests.

In MeasureAimToolOverlay, drags on either marker do not move anything themselves; they only report the new WGS84 point through onFromPointChange or onToPointChange. Whoever owns the measurement then updates the state, and the markers and the sheet follow. onLongClickMap is the exception: it projects the point to WGS84 and assigns toPoint directly. That moves the marker and rebuilds the line, but the owner never hears about it, which is why the sheet goes stale. The smallest consistent fix is to call onToPointChange(mapPointWgs84) there, like a drag does, and let the normal path set toPoint. I could also assign toPoint and then call the callback, but that would make two writers of the same state. I will update the file comment so it says a long click reports its point as the new end point the same way.

For offline maps, onOptionsItemOfflineMapsSelected calls OfflineManagementActivity.launch with the selected map and null as the third argument. The fragment's viewModel already exposes visibleArea, which the centring test reads, so I can pass viewModel.visibleArea.value. If the map has not reported an extent yet, that value is still null, which is exactly today's behaviour, so nothing gets worse in that case. I still need to check that OfflineManagementViewModel turns the passed geometry into selectedRegion in whatever spatial reference it likes. The test should therefore project davos into the region's own spatial reference before checking that they intersect.

For the heading, LocationDotOverlay keeps its observers in fields typed Observer<Location> and Observer<Int>. If the live data ever hands them a null, Kotlin's parameter check on the lambda probably throws before onLocationChanged or onHeadingChanged can react. Typing them as Observer<Location?> and Observer<Int?> lets a null through. I need to confirm that those two methods already accept nullable values, or make them do so. Testing the heading brings up another problem. HeadingSensorLiveData is a singleton that holds the previous test Application's sensors. Its listener would stay unregistered on the new Application's SensorManager, and events sent there would reach nobody. The test application already resets static state between tests, so I will clear the singleton's instance field there as well.

The tests go into TourMapTest. The existing job45 test should go on to long press below the two points. It sends ACTION_DOWN, idles the main looper for a second so the long press fires, then sends ACTION_UP. It should then wait until the sheet shows the unchanged start point and an end point near the pressed location, converted back to WGS84. The parsing of the "° N/E" texts into points moves into a helper, because both the first check and the new one use it.

The job44 test should go on to feed sensor events through the shadow SensorManager. An accelerometer reading of 0, 0, 9.81 means the device lies flat. A magnetic field of -22, 0, -42 should make the arrow point east (90°), and 0, 22, -42 should make it point north (0°), each within one degree. The arrow's rotation lives in MarkerSymbol's private angle field, so the test reads it through reflection on the dot graphic's PictureMarkerSymbol. That is awkward, but the symbol is what the user actually sees.

A new job48 test should zoom the map to Davos, select the offline maps menu item, and build the started activity from the recorded intent. It should then wait for the selected region to intersect Davos. Zooming first and waiting for inDavos matters, because without it the visible area might be null or somewhere else.